When the cart detail screen is opened for an order type that differs from the cart's current one, for example reopened for pickup after delivery, the cart should switch to the requested type. It should also keep the driver tip the user already chose, and send both to the server in the cart update. Today a switch like this can lose the tip, so the total shown or charged is wrong.

The flow I need to cover starts with a delivery cart. The user taps the twenty-percent preset, picks a date slot and a time slot, and the cart update carries a tipForDriver of 5.39. Then ActivityCartDetail is launched again with an intent whose extra order_type is 1 and whose payment_type is 2. The screen should notice the requested type differs from the cart's own and push a cart update with orderTypeId 1. My suspicion is that this path rebuilds the update from defaults, or resets the tip state while it applies the new type, so tipForDriver drops to zero or goes missing. I still need to read the onCreate and intent-handling code to confirm this.

The fix should carry the tip already on the cart into the type-switch update instead of clearing it. The new test in OrderTypeTest pins the outcome of the update sent by the relaunch: orderTypeId is 1 and tipForDriver is still 5.39. Before the relaunch it also checks that the time-slot selection sends 5.39.